The ringtone highlight extraction loop can crash when the user taps quickly. The listener or the open flag can change on another thread while extraction is running. Results should be delivered reliably, and a late close or listener change must not cause a null dereference or a stale state read.

The extraction loop runs on a worker thread. It polls the status, and when the status changes it checks that mListener is non-null. Then it calls mListener.onResult by reading the field a second time. If another thread clears the listener between the check and the call, the call hits null. mIsOpen is meant to guard against quick user touches, but it is a plain boolean. The worker may never see the UI thread's write, or may see it late.

I'll copy mListener into a final local once per status change and use that local for both the null check and onResult. I'll mark mIsOpen volatile so every thread sees current writes. Synchronizing the whole loop would block the UI and risk deadlock around close(). Making mListener itself volatile isn't strictly required once the local copy removes the double read, though its visibility across threads probably still deserves a look. A test should clear the listener during extraction and expect no crash.